The two private helpers in FixedMath, max and multiply, name their parameters n and n2. In multiply this makes the fixed-point algorithm harder to follow than it needs to be. The sign handling, the precision-reduction loop and the four partial products all read as a blur of n and n2. Please rename these parameters so the two operands read as a clear, symmetric pair. Behaviour, results and the overflow exception must stay exactly the same. The goal is readability for whoever next has to maintain or check this arithmetic.

At present, multiply takes two raw fixed-point ints. If either operand has no fractional bits under FRAC_MASK, it shortcuts to a single shift and multiply. Otherwise it records whether the result is negative, takes absolute values of both operands, and then lowers precision. That loop decrements i, shifts both operands and the mask right, and runs while max(n, n2) is at least 1 << 31 - i. It then combines the whole-by-whole, frac-by-frac and two cross partial products, and shifts left by FRAC_BITS - i. A negative product throws ArithmeticException("Overflow"). The logic is correct. The trouble is that n and n2 look asymmetric, as if one were primary, when the operation is commutative. They are also easy to confuse in dense expressions like (n & ~mask) * (n2 & mask).

I'll rename the parameters to a and b in both max and multiply, and keep every expression, operator order and constant exactly as it is. I'm choosing this over a larger cleanup, such as splitting the partial products into a helper or making the ZERO and FixedMath.ZERO references consistent. The aim is a pure rename with no chance of a semantic slip. The precedence in 1 << 31 - i and in the final shift by FRAC_BITS - i must be kept character for character. Since both methods are private, no callers outside the class need attention. Only the body of each method refers to these names.

There is no behaviour change to test. Still, existing or new tests should pin down that outputs are identical. The cases to cover are integer-valued operands that take the early returns, mixed signs for the negative flag, large magnitudes that force the precision-reduction loop, and a case that triggers the Overflow exception.